The session's flow holder no longer exposes several event streams. Face features, preview (facing) events, capture events, overlay state, capture results, error states, face state, point events and frame data were all switched off under issue 17. Code that consumes the session has no way to observe any of them, and the session settings object cannot be reached through the flow source either. These streams should be available again with the same buffering they had before, and the settings object should be reachable, so that UI and analysis code can react to face tracking, capture and error events.

Right now SessionFlows keeps every one of these flows and overrides behind "issue 17" comments. The FaceFeature, PathStatus and SessionEvents imports are commented out too. The class still compiles only because the matching declarations in CameraStreams and FlowSource are disabled in the same way. I am turning those interface methods back on, so SessionFlows stops compiling until it implements them again. It also has to implement the getSessionSettings method that FlowSource now declares.

For the flows, I want to restore exactly what the comments describe and not tune anything. previewEventFlow and captureEventFlow go back as MutableStateFlows that start at null. faceFeatureFlow gets replay 0 and one extra slot. The overlay, capture-result, face-state and point-event shared flows get three slots each. errorStateFlow gets ten, and frameDataFlow gets twelve, which matches the "Twelve slots" doc comment already sitting above it. All of them use BufferOverflow.DROP_OLDEST, like their neighbours. Some getters deliberately share a backing flow. getFacingState and getPreviewEventState both return previewEventFlow, and getCameraMode and getCaptureEventState both return captureEventFlow. Likewise, the CameraStreams stream getters and the FlowSource flow getters for capture results, error state, face state and point events return the same instances. Anything emitted through one name is therefore seen through the other, and I have to keep that pairing intact. getOverlayStateStream is declared in both interfaces with the same type, so a single override covers both.

The settings getter is the one new piece. FlowSource spells out com.jallelor.sdk.session.CameraConfig.SessionSettings in full, because the cameray CameraConfig it imports would clash. In Kotlin I can import the nested SessionSettings class directly, and that name does not collide with the CameraConfig type used by cameraConfigFlow. I will hold one SessionSettings() instance in a private val and return it from getSessionSettings, so every caller sees the same object. One alternative is to pass settings in through the constructor. That would change every place SessionFlows is built, which probably includes session setup code that still needs a look. Building a fresh instance on each call would be wrong, because changes to it would be lost. The FlowSource declaration carries no @NotNull, but returning a non-null value is fine regardless.

On the Java side, the interfaces declare non-null element types such as MutableSharedFlow<FaceFeature>. The Kotlin side uses nullable element types, for example MutableSharedFlow<FaceFeature?>, and emits null to reset collectors. That is the same pattern the existing flows already use, so I am not changing it.

Edge cases come from the shared-flow semantics. With replay 0, a tryEmit while nobody is collecting simply discards the value. With a slow collector, errorStateFlow holds ten unread states, and an eleventh evicts the oldest instead of suspending the emitter. The same applies to frameDataFlow at twelve and to the three-slot flows at three. Late collectors of these flows get nothing from the past. The StateFlows, by contrast, give a late collector their current value, which starts out null.

A test should check three things. First, each paired getter returns the identical flow instance, and getSessionSettings returns the same object on repeated calls. Second, the state flows start at null. Third, with a non-collecting subscriber attached, tryEmit on errorStateFlow still succeeds past ten items, and only the most recent ten remain for that subscriber. I would also add a compile-level check that SessionFlows satisfies both CameraStreams and FlowSource with these methods restored.